When the gallery dialog closes while work started in the background is still running, things leak. If a photo cell's bitmap finishes downloading after the cell has been deactivated, the bitmap stays in memory. It is never recycled and may still be pushed to the view. Likewise, if the dialog is hidden while the background music stream is still connecting, the player starts anyway and keeps playing after the dialog is gone. Closing the dialog or deactivating a cell should reliably free bitmaps and stop audio, however slow the network is.

Right now `PhotoView.setActive(true)` starts a background download. When it finishes, the worker stores the result in `bitmap` and posts a runnable to the main looper that updates the view. `setActive(false)` recycles whatever `bitmap` holds at that moment. If the download is still in flight, that is nothing. The late result then lands in `bitmap` and stays there for good. The music has the same race. A background thread creates the `MediaPlayer`, assigns it to `player`, then calls `prepare()`, which blocks, and then `start()`. `onHide()` releases `player` only if it is already set. If the thread hasn't assigned it yet, or `prepare()` returns after the hide, playback still starts and nothing ever stops it.

I'm adding a `volatile` `active` flag to `PhotoView`, set first thing in `setActive`. After the download stores `b`, the worker checks the flag. If the cell is inactive, it recycles `b` and returns before posting to the UI, so the view never shows a recycled bitmap. For the player, `onHide` sets a `volatile` `hidden` flag. The thread keeps its own local reference, publishes it to `player`, and after `prepare()` either releases the player (if hidden) or starts it. Using a local reference keeps the thread from reading back a `player` field that `onHide` has already nulled. I'm making `player` and `bitmap` volatile so each thread sees the other's writes.

Some race windows remain. If `onHide` releases the shared player while `prepare()` is blocked, `prepare()` probably throws, and the catch swallows it, which is fine. The hide can also land between the hidden check and `start()`, so a brief start followed by a release is possible. A deactivate followed quickly by a reactivate can also let a stale download replace `bitmap`. Tests should check that a download finishing after `setActive(false)` leaves a recycled bitmap and posts no UI update, and that hiding the dialog before `prepare()` returns never starts playback.